When a profile's stored spoken-language value has spaces after the commas, such as "k1, k2", only the first language shows as selected in the profile attributes display. Every listed language should be recognised, the same way the view model already reads that value, so the two views agree.

In ProfileAttributesObserver, z2 is set when any piece of spokenLanguage2 equals attribute6.getKey(). The value is split on every comma with StringsKt.split and no limit. Each piece is then compared as it is, so "k1, k2" produces " k2", which matches no key. Only the first language is marked. The existing comment even states this mismatch.

The simplest fix is to trim each piece right before the areEqual check. I'm keeping the split call as it is and not switching to a regex delimiter or parsing ahead of time, so the loop, the early break and the null guard that selects nothing all stay unchanged. Empty pieces from something like "k1,,k2" trim to "", which probably matches no key. A test should feed "k1, k2" and " k1 ,k2" and check that both attributes come out selected, and that null still selects none. I'll also rewrite the comment so it describes the trimming.